The surrogate-pair branches of the Unicode-to-double-byte converter carry a redundant `(int)` cast when taking the trail surrogate modulo 0x400. It adds noise and triggers redundant-cast warnings. The code should read cleanly while conversion results stay exactly the same.

In both surrogate-pair branches, the lead offset comes from `m_anUc2ValueTab[nCurChar]`, masked with 0xFFFF and multiplied by 0x400. The trail offset is `((int) nNextChar) % 0x400`. The widening cast on `nNextChar` does nothing. If it is already an int, the cast is a no-op. If it is a char, binary numeric promotion makes the `%` operate on int anyway, and the value stays non-negative. The result indexing `m_anUc2DbTab` is therefore identical, so I drop the cast to `nNextChar % 0x400` in both places, which are duplicated logic.

I leave the other casts on the table lookups alone. They make the widening of table elements visible, and this cleanup stays narrow. The same kind of tidy-up probably touches other converter classes too, and those need a look for consistency. No behaviour should change. A test converting strings that contain surrogate pairs, including trail values near both ends of the low-surrogate range, should pin down byte-identical output through both code paths.